In the tuban detail screen, media of type 7 never land in the media list that is kept for the tuban, so they are left out wherever that list is used. Separately, updating the tuban always clears the parent flag, even though only the tuban itself should change. Type 7 media should be kept like types 1, 2 and 5, and the flag should stay as it was.

When a media comes in, the code stores arrow markers by id and then, only for types 1, 2 and 5, replaces every entry in `medias` with a matching id or appends the media if none matches. Type 7 fails that check, so it is dropped from `medias`. The simplest fix is to add type 7 to the same condition, keeping the same in-place replace and append. I also need to update the comment, which lists the accepted types. Type 7 probably needs to be treated just like the others. Whether any later code that reads `medias` expects only the old three types still needs a look.

In the method that sets `mParent = tuban`, `isParent = false` runs every time. The nearby comment says only that a non-null tuban replaces `mParent`, and nothing there is about `isParent`. Resetting the flag there looks like a side effect that isn't wanted, so I am dropping the assignment rather than guarding it. A test should check that a type 7 media is replaced by id or appended, that other types stay out of `medias`, and that `isParent` keeps its value after the update.